Layout params in FacilitatorListFragment, and in several list screens alongside it, are built from bare numbers such as -1 and -2. Readers need comments to decode them. I want these written with the framework's named size constants so the intent is obvious from the code itself. Behaviour must not change.

In FacilitatorListFragment the empty view gets `RecyclerView.LayoutParams(-1, -1)`. The empty image gets `LinearLayout.LayoutParams(-1, ScreenUtils.getScreenHeight() / 2)`. The -1 only makes sense because the nearby comments say it means MATCH_PARENT. The same pattern shows up in SearchResultListActivity, PlantListActivity, GovernmentListActivity and AssetsListActivity. PromoteItemFragment uses `(-2, -1)`, which is WRAP_CONTENT and MATCH_PARENT. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same params class being constructed, for example `RecyclerView.LayoutParams.MATCH_PARENT`. Those constants equal -1 and -2, so sizing stays exactly as it is.

The computed half-screen height on the image is a real pixel value, so I keep it. The existing comments still read correctly, so I leave them in place. Nothing here can be unit-tested in a useful way. A quick visual check that the empty states still fill the list area, and that the day chips still wrap their text, is enough.